When a message item is invoked with a case index that has no explicit branch (index 3 or any unlisted index), the reachable message item lambda throws NoWhenBranchMatchedException instead of rendering the item. The item-rendering behaviour for that case needs to live in the lambda that is actually used, so those items render rather than crash.

Right now MessageItemLambdaUnreached carries a default branch that casts the captured fields (owner as DataSource, item as Modifier, the style, shape, spacing, arrangement, sampler and tint values, and items as a Function1 click handler). It takes the Composer from p1, ignores p2, and calls ComposeUtils2.renderItem with showExtras and changed flags from AppUtils.interleaveBits(196609). Meanwhile MessageItemLambda, the class that is probably dispatched to, ends its switch by throwing NoWhenBranchMatchedException. So the rendering logic sits in a class that likely never runs, and the live path crashes.

I'm moving that default body into MessageItemLambda in place of the throw and taking it out of the Unreached class, rather than delegating between the two. That leaves one copy, and it is the same pattern I'm applying to SwitchLambda and SwitchLambdaUnreached. Since the Unreached switch would have nothing left after this, I still need to check that what remains there compiles and that nothing expects it to render items. A test should check that index 3 and any unlisted index reach renderItem with the fixed flags instead of throwing.